The hero's movement input method has misleading parameter names. The argument called "left" actually moves the hero right: it adds positive acceleration and sets the sprite to face scale 1. The argument called "right" does the opposite. The fire-button argument is called "keyNoClip" even though it only fires bullets. Anyone wiring up controls or reading this code gets the directions backwards and could "fix" working input by mistake. The names, including those in the airborne helper and in the comment about one shot per press, should describe what each argument really does. How the game plays must not change.

Today `dir(left, right, key, keyNoClip)` treats its first boolean as "move toward positive x": on the ground it does `_ax += ax` and `setScaleX(1)`, and in `inAirHandle` it sets `a.x = ax`. The second boolean takes the negative branch. So what the names say is the reverse of what the code does. The fourth boolean only gates `fireABullet()`, and `dir` sets FIRE or AIR_FIRE when that call succeeds; nothing about clipping is involved. The comment on `fireABullet` repeats the wrong name when it explains that `bulletEnable` returns only after the key is released.

I will rename the parameters rather than swap the branches. Swapping the logic would flip the controls for every existing caller, because they pass arguments by position and presumably already pass the right-direction key first. Renaming keeps the behaviour exactly as it is. That includes the `if/else if` order: when both directions are held, the first argument still wins, now correctly called "right". I rename the parameters of `inAirHandle` the same way and pass them in the same positional order. I also update the comment so it names the fire key.

The call sites still need a look. Positional calls keep working without edits, but any variables or comments there that call the first argument "left" should be checked so the confusion does not simply move elsewhere. A test should check three things. The first argument produces positive acceleration and scale 1, both on the ground and in the air. The second argument produces negative acceleration and scale -1. The fourth argument puts the hero in FIRE or AIR_FIRE only once per press.